When the background pass fills in missing icons for "my apps", it reads the whole list, downloads the icons one by one, and then writes the entire list it read at the start back to the database. Downloads can take a while. Any change made to the list in the meantime, such as reordering, removal or a fresh icon, is overwritten by the stale snapshot. The wanted behaviour is that icon backfilling never undoes changes made while it runs. It should only supply icons that are still missing.

Right now the method calls queryAllMyAppOrderByPosition once. It loops over the items and, for those that need one, calls DownloadIconUtil.downloadIcon and sets the result on the in-memory item. At the end it calls updateMyApps(myAppList, true) with that original list, including items whose icon was already present. Because the downloads sit between the read and the write, the write-back reflects the state of the data before the downloads. Anything else that touched the table during that window is lost.

Instead, I'll keep a map from package name to downloaded icon string while looping. After the downloads, I re-query the list and apply a downloaded icon only to items still present whose icon is still empty, checked with TextUtils.isEmpty. Then I write that fresh list back. If nothing was downloaded, I skip the write entirely, which also avoids a pointless rewrite. I considered writing back only the changed items, but updateMyApps takes a list with a flag whose exact semantics with a partial list still need a look. Re-reading and passing the full current list keeps the call shape the same. A small race remains between the second read and the write, but it is far narrower than the download window.

Edge cases: an app removed during the download gets no row resurrected. An app that got an icon meanwhile keeps it. If the re-read list is empty, nothing is written. A test should check that positions changed mid-download survive, that existing icons are not overwritten, and that no update happens when no icons were fetched.